The trip details screen of the route settings flow is hard to follow and fragile. It gets its view model through a generic factory, then casts the result unchecked, so a wrong type only fails on first use. Its listeners and observers are numbered helper objects borrowed from unrelated features such as the load board and fuel search. This screen should share the same route preferences state as the other route settings screens in the activity. The hours-of-service field should accept whole hours only, and the screen should read like ordinary, typed Android code.

Today the fragment keeps its view model in `tripViewModelLazy`, built from `KoinViewModelFactory(6, this, RouteTripDetailsInitializer(this, 0))`. A getter casts the result to `RouteTripDetailsProvider`, and its own comment admits that another type throws on first access. The rest of the wiring runs through indexed dispatchers. `LambdaDispatcher` handles the text input. `LoadBoardItemClickListener` handles the dropdown pick. `ObserverAdapter(..., 10)` wraps each LiveData observer. `LifecycleCollectLambda` with `ShippingAddressLoader` collects the UI state. None of these names say what they do here, and several come from other features. A cast that only fails at runtime is exactly what typed code should prevent.

The underlying need is shared state. The truck preferences screen already resolves `RoutePreferencesViewModel` through Koin's `viewModel`, and the stops screen is moving to activity-scoped view models too. So I declare `tripViewModel: RoutePreferencesViewModel by viewModel(ownerProducer = ...)`, with the owner being the hosting `FragmentActivity`. All route settings screens then see one instance, and the compiler checks the type. I keep the analytics lazy SYNCHRONIZED as before and only point it at `RouteTripDetailsProvider(this, 1)`. I also rename `viewBinding` to `binding` and use that name everywhere, including the amenity and brand lists. The `LifecycleCollectLambda` call becomes a plain `collectWhenStarted` inside `viewLifecycleOwner.lifecycleScope`, so collection stays tied to the view's lifecycle.

For the hours field I use `doAfterTextChanged`. The entered text goes through `toIntOrNull()` before it reaches `setHoursOfService`, so "11" gives 11, while "11.5" or an empty field gives no value. That matches the whole-hours rule. The helper `androidx.work.impl.model.f.m` is still called on the input layout on each change; its name is unclear, and I keep the call as it was used for that layout. The dropdown listener now reads `adapter.getItem(position)` and passes it on only when it is an `Int`, so any other item type is ignored instead of crashing. The hint stays "11".

Toolbar navigation now goes through `onBackPressedDispatcher`, so any registered back callbacks still run. The menu-item click listener is dropped, so I need to check whether this toolbar still inflates a menu whose items would then do nothing. Analytics now tracks `ViewTripPreferencesScreen.INSTANCE`, and it still fires on every view creation. The fuel-level and skip/next click helpers keep their indexed callbacks and only switch to normal call syntax.

The observers change shape as well as wiring. They now observe `fuelTankLevel`, `hoursOfService`, `routeSearchStatus` and `hoursOfServiceError` on `RoutePreferencesViewModel`, through method references on `RouteTripDetailsEventHandler`. Before, they observed `navigate` and `errorHours`. So I must check that handler index 0, which used to receive navigation events, now does the right thing with an hours value. I also need to see where navigation is handled for this screen now. `RoutePreferencesViewModel` has to expose `setHoursOfService`, `hoursOfService` and `hoursOfServiceError`, and the owner provider has to return the activity, since the cast to `FragmentActivity` throws otherwise.

Tests should cover several cases. Typing "11" stores 11, while "11.5" and "" store no hours. Picking a dropdown entry stores that integer. Two route settings fragments in one activity get the same view model instance. An hours-of-service error posted by the view model reaches this screen. Back navigation from the toolbar pops the screen.